The download screen can get stuck or act after the user has gone. When a download fails, the progress dialog probably stays up and nothing comes back. When the ringtone is already stored, the screen stays open with no result. Leaving during the countdown probably still lets the download start. Each case should end cleanly.

Today `passBackRingtone()` runs only when the download thread succeeds. It sets `RESULT_OK` with the ringtone before finishing; the success branch dismisses `progressDialog` just before calling it. On failure that branch does nothing, so the dialog probably stays up and the caller never hears back. The outer block, which probably checks whether the file is already stored, has no else, so a stored ringtone leaves the activity open with no result. I handle failure the way the success path does: dismiss the dialog and call `finish()`. I skip `setResult`, so the caller gets the default cancelled result and the ringtone stays marked as not downloaded. A failure toast is tempting, but a clean close is enough. For the stored case, `passBackRingtone()` is all that's needed.

The countdown is driven by `handler` and `countdownRunnable`, so in `onDestroy` I call `handler.removeCallbacks(countdownRunnable)`. I still need to check that both are fields and that the runnable is what starts the download. Tests should pin three things: a failed download gives a cancelled result with the dialog closed, a stored ringtone comes straight back as `RESULT_OK`, and backing out mid-countdown starts no download.